The migrate-to-Twitter bottom sheet crashes when the system recreates it, for example after a rotation or a process restore, because its tracker and mode are missing then. The recreated sheet should close quietly instead of throwing, so users never see a crash from it.

Right now newInstance assigns kooAnalytics and the mode only inside a let on the passed tracker, and onViewCreated reads both. The existing doc comment says a null tracker leaves them unset and the read throws. The same happens whenever the framework recreates the fragment through its no-arg constructor after a configuration change or restore. newInstance never runs then, so the lateinit fields stay uninitialised. That probably means an UninitializedPropertyAccessException once the compose content touches them.

The smallest fix is an early guard in onViewCreated. It checks ::kooAnalytics.isInitialized, calls dismiss() and returns before setContent runs. Moving the values into arguments would survive recreation for the mode, but the tracker is probably not parcelable, so I would still need a fallback. Closing the sheet is acceptable for a transient prompt. The guard checks only kooAnalytics, because both fields are assigned together in the let, so one implies the other. I still need to confirm nothing before onViewCreated reads them. I also need to update the doc comment to describe the close rather than the throw. A test should recreate the fragment, for instance by rotating it, and assert that it dismisses without crashing.